When the search list fails to load, whether the server returns an error message, returns no usable value, or the response cannot be parsed, the screen chooses between a dialog and the blank placeholder. That choice is copied three times in the load callback, and the sibling list fragments repeat the same pattern. Any tweak to when the dialog appears, or what the placeholder shows, has to be made in every copy, and the copies can drift apart. I want one place that decides how a load error is shown, with the same user-visible behaviour as today.

Today the success callback of the list request has three error branches. The first runs when the server answers with a failure message from orderList.getMsg(). The second runs when the answer carries no usable value and shows the "service_no_value" text. The third is the catch around parsing, which logs to FabricHelper and also shows "service_no_value". Each branch sets hasMoreData where needed and then repeats the same test. If mPullListView.getCount() is greater than 1, or pageindex is not 1, it hides blankIncludeLayout and shows the message through CommonUtils.showDialog. Otherwise it makes blankIncludeLayout visible and writes the message into tv_tipsText. The only thing that differs between the copies is the message string.

So I'll pull that test into one private method on the fragment that takes the message, and have the three branches call it. The hasMoreData assignments and the logging in the catch stay where they are, because they belong to each branch and not to the display. A small method fits better than a boolean flag or reworking the branch structure. The callback's control flow stays as it is, and the refresh-complete calls after the try still run on every path. I'll move the explanatory comment onto the method so the rule is written down once.

One thing to check is which pageindex the method reads. Inside the anonymous callback the copies use a bare pageindex, which I take to be the fragment field. I still need to confirm that no local or parameter with that name shadows it in the request method, because the helper will always read the field. The "> 1" bound probably accounts for a header row in the pull list. I'm keeping it exactly as it is rather than reinterpreting it. The sibling search and handle fragments get the same kind of helper, each keeping its own views and its own form of the condition.

A test should cover page 1 with an empty list, where the placeholder is visible and shows the message and no dialog appears. It should cover page 1 with rows already shown, and a later page, where the placeholder is hidden and a dialog shows the message. It should also check that each of the three error paths passes through the right text.